Three partogram screen tests each open the patient's partogram, tap "Record observation", and wait for the "Bedside observation" sheet. Every test repeats those three steps line for line. The duplication makes the tests harder to read, and any change to how the sheet opens would have to be made in three places. The sheet-opening steps should be written once and shared. The behaviour each test checks must stay exactly as it is now.

Today the tests covering the chart and FHR alert, the full dilatation stage event, and the out-of-range refusal all start with the same sequence. They call open(), which waits for "Amina Hassan". They click the "Record observation" node with useUnmergedTree = true, then call waitFor("Bedside observation"). Only after that does each test fill in its own fields. The class already wraps repeated setup in small private helpers such as open(), field() and waitFor(). The natural fit is one more private helper beside them that runs exactly these three steps, with each test calling it first. A JUnit @Before is the obvious alternative, but open() is probably used by tests that never open the sheet, so forcing the sheet open for every test would be wrong. Parameterising open() with a flag would hide what each test does. A separately named helper keeps the intent readable. The same tidy-up is happening in the main activity tests, where the repeated clinician registration and disclaimer acceptance move into one sign-in helper.

Behaviour has to stay identical. The click still uses the unmerged tree, and the 10-second wait on the sheet title still comes before the first field interaction, so timing does not change. No new test is needed. The three existing tests are what should keep passing, and they confirm that the helper runs the steps in the same order: screen load, click, sheet visible.